The budgets list can only show period headers and the budgets themselves, so there is no way to offer an "add a budget" tile after them. Home's budgets section needs a tappable tile, after the budgets, that starts adding a new budget.

BudgetEvent is a sealed class with two kinds of row: Header for a period and BudgetArg for one budget. Its companion comparator orders rows by period, giving a header the value period2.ordinal * 2 and a budget period.ordinal * 2 + 1. A tap handler that takes a BudgetEvent therefore can only receive one of these two. The add tile should go through the same callback, not a separate lambda, so it needs its own case. It carries no data, so a singleton object AddBudget fits better than a class.

Because the class is sealed, the comparator's when must be exhaustive, and it has to give AddBudget a value. Int.MAX_VALUE puts the tile after every header and budget, whatever the period. Any other exhaustive when over BudgetEvent elsewhere will stop compiling and needs a look. The new home BudgetsSection shows only the BudgetArg rows, then draws the tile itself and passes BudgetEvent.AddBudget to onBudgetClick. Whoever handles that callback probably needs a branch that opens budget creation. A test should check that sorting a mixed list with the comparator puts AddBudget last.